The LorreBex item page still builds its pie/progress list with the shared AvanceVolumen page adapter, so this screen can't evolve independently and is tied to an adapter from another feature. The page should use the LorreBex module's own pie adapter, with the same display and the same item-click behaviour it has today.

Today LorreBexItemPageFragment keeps an AvanceVolumenPageAdapter, built from the page's type, the item list and an ItemClickListener whose onItemClick receives a LorreBexAdapter. The comments say DAILY shows real percentages, other time types show tendency, and the last flag is true only for MONTHLY. Clicks open the detail screen only for volume items, which are type 1. The need is to make this screen depend on the adapter in app.lorrebex, LorreBexPieAdapter, instead of the shared one. I swap the import and the field type, and I implement LorreBexPieAdapter.OnAvanceItemClickListener in place of the old ItemClickListener.

I keep the constructor arguments and the body of onItemClick as they are, so the navigation logic stays the same. That only works if LorreBexPieAdapter takes the same arguments in the same order and its listener passes a LorreBexAdapter. I still need to check that.

Related work goes on in other files: GarneTorFragment now reads state.volumen, turns it into a mutable list, and calls AppLogger.logEvent directly. That is probably the same move toward module-owned models. A test should pin down that the adapter still gets the correct type and time flags, and that a click on a type 1 item navigates while other types do not.